The project row reads `summary.subtitle` and takes its status label and colour from `ProjectStatus`. The summary model's field is now `client`, and the status helpers now live with the project list components. Because of this, the row no longer compiles against the current data and helper code. It should show the client name as its muted subtitle and keep the status chip it has today.

Right now `ProjectRowContent` checks `summary.subtitle` with `p9.n_2.p0` (probably a blank check). If the value is not blank, it opens group -1351927251 and draws it as muted text. It then builds the status chip from `ProjectStatus.statusDisplayName` and `ProjectStatus.statusColor`. The summary's field is now called `client`, and the two status helpers now sit on `ProjectListComponents`. Sibling renames across the codebase follow the same pattern, such as `suggestion.details`, `suggestion.votes` and `notice.url`. So the fix is to repoint those references and leave the behaviour alone.

I keep the local variable named `subtitle`, because the value still plays the subtitle role in the layout. I also keep the group keys and the `composer.p(false)` pairing exactly as they are, so the shown and hidden branches stay distinct. The same raw `status` string still feeds both the label and the colour. Whether `ProjectListComponents` exposes both helpers with matching signatures still needs a look.

A test should check two things. First, a blank client shows no subtitle, and a non-blank client is shown verbatim. Second, the chip label and colour both match what `ProjectListComponents` gives for that status.